The multiplication helper in DecimalMath has a misspelled name, `multiy`. Its callers, such as the tip text in CardPaymentView2's kubi dialog, have to repeat the typo. That makes the helper hard to find and easy to call wrongly next to siblings like `sub` and `round`. The helper should carry a correctly spelled name, and every caller should use it. The rounded 0.8 discount amounts shown in the "not enough" and "save" tips must stay exactly as they are now.

The dialog tip code in CardPaymentView2 computes a discounted amount for extend cards. It multiplies the value by 0.8 using DecimalMath's multiplication helper, rounds to two places with ROUND_HALF_UP, and formats the result through ConfigStore. The "not enough" branch does this on `perAmout`. The "save" branch does it on `kubiSave`, which is `perAmout` minus the token or userId value. Both branches call the helper by its current name, `multiy`, which is simply a typo for "multiply". The helper itself goes through BigDecimal built from Double.toString and returns the product as a double. None of that behaviour is the problem; only the name is.

I am renaming the method in DecimalMath to `multiply` rather than adding a correctly named method beside it and keeping `multiy` as a wrapper. A second entry point would keep the typo in circulation and leave two names for one operation. The signature stays (double, double) returning double, so every call site only needs its name swapped. In this file that means the two calls in the kubi tip code, and the surrounding round, formatDouble and Html wrapping stay as they are. Other callers of `multiy` elsewhere in the project probably exist and still need a look. Anything left unchanged will fail to compile, which at least makes them easy to find.

A test should fix the helper's output under its new name for a value like 30.0 times 0.8. It should also check that the extend branch still renders the rounded, formatted string. The non-extend save branch should still print the Double's own text, for example "30.0", since it is cast to Object and does not pass through formatDouble.